The calculator fragments use names that hide what things are. The speed, time, pace and distance fragments each compute their result in a method with a stray "2" on the end, such as calculateSpeed2, even though no first version exists and the log line already says calculateSpeed(). The AppPreferences field in the speed and time fragments is called calculator, which reads as if it did the math when it only stores precision and saved results. A local in the speed fragment's view setup is called container2. These should be renamed to match their roles, with no change in behaviour.

Today SpeedFragment keeps an AppPreferences instance in a field named calculator. It sets the field in onCreate from AppPreferences.getInstance(getContext()). restoreInputs uses it to read the stored speed result, and calculateSpeed2 uses it to get the precision for Calculations.formatAmount and to save the new result. reset uses it to clear the stored result. The work itself is done in calculateSpeed2. The timer runnable posted to tvResult calls it, and so does onItemSelected when a spinner changes. The method's own Log.d message already says "calculateSpeed() called", so the name and the log disagree. TimeFragment has the same setup with calculateTime2, and PaceFragment and DistanceFragment have calculatePace2 and calculateDistance2.

None of this is a functional bug; it is a readability problem. The "2" suffix makes a reader look for a first version that does not exist. The field name calculator suggests the object computes something, but the actual computing is in Calculations and UnitConverter. The field only holds preferences and the last result. container2 in onCreateView is the view found by R.id.parentContainer, so its name should say that.

The plan is to rename the methods to calculateSpeed, calculateTime, calculatePace and calculateDistance. Those names match the existing log text in the speed, time and pace fragments, and I still need to check that each fragment has no other method with the same name, so nothing collides. I am naming the field calculatorStore. It keeps "calculator" so it is still easy to find, and "Store" says the field holds data rather than doing the math. I thought about prefs or appPreferences, but calculatorStore reads better next to the stored results. The local becomes parentContainer, matching its view id.

Everything that refers to these names has to change with them. In SpeedFragment that is restoreInputs, the body of calculateSpeed, the timer runnable, onItemSelected, onCreate and reset. The comments also name these things. The comment on ignoreSelection refers to calculateSpeed2, and the comment in onCreate says everything reads calculator, so both need the new names. TimeFragment has the same kind of references: the field, restoreInputs, the body of calculateTime, the comment on ignoreSelection, and the comment on scheduleCalculation. PaceFragment and DistanceFragment only need the method renamed and its two call sites updated. Before finishing I should search the project for any leftover use of the old names, for example in reflection or in ProGuard keep rules, though that is probably unlikely for private members.

Behaviour must stay exactly the same. That covers the knots check that forces the time spinner to position 3, the ignoreSelection guard, the 500 ms debounce in scheduleCalculation, and the order of writing the result to the screen, storing it, and reporting it. Every method I rename is private, so no other class can call it by name. The onCreate ordering also matters: the field is still assigned there, before restoreInputs or reset can read it, and the renamed code keeps that.

The existing behaviour tests should pass without any changes. The things to cover are these. Editing an input still updates the result after the debounce. Changing a spinner still recalculates at once. Choosing knots still forces hours, and that forced change does not start a second calculation. reset still clears the stored result and falls back to the defaults. A stored result is still shown again when the fragment is recreated. If these pass and the project compiles, the rename is complete.